Several Robolectric test classes each carry their own copy of the same fake content providers. There is a media-store scan stub so the camera intent writes to a real file, and an address-book stub with names and numbers. Each copy repeats the empty query, insert, update, delete and getType methods. The settings tests also reach into the web service's private request queue to cancel pending requests between tests. These fakes and the cancel step belong with the shared test helpers, so every test class uses one copy and a stale reply from one test can't reach the next test's screens.

Right now VehicleJobsTest and FuelJobsTest each define a nested MediaScan that extends ContentProvider. Its call answers with a Bundle holding the file's own Uri under Intent.EXTRA_STREAM, and every other provider method is a stub that returns null or 0, apart from onCreate returning true. SettingsJobsTest and OrgJobsTest each define a Contacts provider whose query builds a MatrixCursor from the given projection. The settings copy holds two names and numbers, and the org copy holds one. SettingsJobsTest's tearDown cancels everything on VehicleManagerWebService's private static sQueue, through a reflective field helper borrowed from AccountJobsTest.

The cause is only duplication. Every provider repeats five or six boilerplate overrides, and the doc comments have already drifted apart: one says targetSdk 22, the other says "below 30". The request cancel lives in one test class even though any test that leaves a Volley request in flight can leak a reply into the next test.

I'll move these into AppTestSupport, which already holds the in-process server, the user fixtures and the main-looper waiting. An abstract base provider holds onCreate returning true plus the null and zero stubs. MediaScan overrides call and Contacts overrides query, both as public static nested classes so Robolectric.setupContentProvider can create them. I'm choosing a small base class over a fully configurable provider because only two behaviours exist. A cancelRequests method does the sQueue lookup with plain java.lang.reflect.Field and turns ReflectiveOperationException into an AssertionError. That way callers like tearDown no longer declare throws Exception or depend on AccountJobsTest.field. The field name is still a string, so renaming sQueue in the web service will break this at runtime, not at compile time.

One edge case is that the shared Contacts always adds the same two rows of two values, no matter which columns are projected. The org test's copy returned a single row, so I still need to check what OrgJobsTest asserts about the chosen contact before pointing it at the shared provider. Its assertions may need updating. The rows also assume the caller asks for exactly two columns, and that holds for the current callers.

The call sites change too. VehicleJobsTest's setUp and FuelJobsTest's takePhoto register AppTestSupport.MediaScan under MediaStore.AUTHORITY. SettingsJobsTest registers AppTestSupport.Contacts under ContactsContract.AUTHORITY and calls cancelRequests in tearDown. The imports that go unused in each of those classes get dropped. The existing tests are what pin this down. The photo tests should still find the JPEG in the file they handed the camera, the SMS-to-contacts test should still list both numbers, and the settings tests should pass when run in sequence with no stray reply landing on a later test's activity.